The restaurant-mode use case factory and its sibling module factories carry comments and Javadoc that only restate what the framework's generated code does anyway, such as null checks and per-call provider resolution. This clutter drifts out of date and distracts reviewers. Strip these comments and leave the behaviour exactly as it is.

In UseCaseModule_ProvideRestaurantModeUseCaseFactory, get() resolves apiProvider and prefProvider on every call and passes them to the static provideRestaurantModeUseCase. That static method wraps the module result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The inline comments and Javadoc only narrate this. They add no information the code does not already show, and the same kind of commentary runs through the other UseCaseModule, NetModule and AppModule factories. So I am removing the comments and keeping the code as it is, rather than rewording them.

This is comment removal only. Signatures, argument order, the checkNotNull call and its message all stay the same, so behaviour does not change and there is no edge case to handle. The sibling factories get the same treatment so they stay consistent. No new test is needed. The existing injection tests, if there are any, should still pass, and it is probably worth checking that the project still compiles after the edit.